The procedures contain redundant casts and boxing that clutter the code and may raise compiler or IDE warnings. Examples are casting the value of a sound holder to SoundEvent before calling playSound, and wrapping Optional defaults in Double.valueOf and then unboxing. Remove this noise, along with any imports that become unused, so the code reads cleanly. Behaviour, sounds and checks must stay exactly the same.

In this procedure, the two early-exit paths play a bass note by calling playSound with (SoundEvent) SoundEvents.NOTE_BLOCK_BASS.value(). The first path fires when a logo slot is already occupied, and the second when Storage_Amethyst is below totalBitCost. The value() call probably already returns a SoundEvent, so the cast does nothing. Once both casts are gone, the SoundEvent import is unused and can go too. Nothing else changes: volume 1, pitch 0.5, SoundSource.BLOCKS, the comparison, the deduction and the returns all stay as they are.

The same cleanup applies elsewhere. DiamondTickProcedure has the same sound cast and a redundant LivingEntity cast in target.setTarget. Its getDouble(...).orElse(Double.valueOf(0.0D)).doubleValue() can be simplified to orElse(0.0D), because autoboxing handles it and the == comparisons against 0.0D and myId come out the same. I am keeping the (float) 0.5 pitch cast in this file; it is harmless, and I only want to touch the redundant casts on the sound argument. Other procedures not covered here probably carry the same patterns and still need a look. The compile itself checks most of this: if any cast was doing real work, the build breaks. A quick in-game check should confirm that the bass note still plays both when a slot is occupied and when amethyst runs short.